The model classes, such as AppCategory, mark their JSON field names with an annotation imported from an unclear package, i.d.d.x.c. Those names are opaque to readers and to tooling. The mapping should use Gson's standard serialized-name annotation, so it is readable and stays tied to the Gson library.

Right now AppCategory imports `c` from `i.d.d.x` and puts `@c("...")` on each JSON-backed field: categoryApp, categoryDesc, categoryIcon, categoryId, categoryName, createDate, parentId, sort, status and userId. The name tells a reader nothing. It is also unclear whether Gson treats `c` as its own field-naming annotation. If it does not, serialization only works because every annotated name happens to equal its field name. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every string exactly the same, so the wire format does not change. I will leave lstChildCategoryApp unannotated, as it is now.

Itest24Category uses the same `@c` import, and the new request and response models already use SerializedName, so those need the same treatment. Other classes probably still reference `i.d.d.x.c` and need a project-wide look. A good test deserializes a sample category JSON with the configured Gson and checks that every field is filled in, then checks that serializing gives back the same keys.